In the interstitial test in AppTest, the checks that no ad appears are written as assertTrue on a negated call. When one of them fails, JUnit gives no useful message, and the intent is harder to read. These checks should state directly that the ad is not shown.

The test interstitialOnEveryFifthVisit calls adShownAfter with different visit counts and activity classes. It asserts true for TheoryActivity after 5 visits and for ProgramActivity after 9. The negative cases are TheoryActivity after 7, ProgramActivity after 5 and FAQActivity after 9. Each of those is written as assertTrue with a leading "!", which hides the expectation behind a negation and fails with an unhelpful message.

I'll import org.junit.Assert.assertFalse next to the other static imports and replace those three assertions with assertFalse on the same calls. Behaviour stays identical. The positive assertTrue calls, the argument values and the final assertEquals(10, TheoryActivity.counter) stay as they are. No production code changes. I considered adding message strings, but assertFalse already makes the intent clear without extra noise. This keeps the test pinning down the same thing: an interstitial appears only on the counts the test expects to be true, and never for FAQActivity in this scenario.